The model classes in com.tornevo.core.model map their JSON keys with the json.JsonName annotation. The project is standardising on Gson for parsing, so these models need Gson's own field-naming annotation. Without it, Gson falls back to the Java field names and keys like "offer_price" or "test_id" go unmapped.

QuizTestSeriesResponseModel tags total, data, message and status with json.JsonName. If Gson does the (de)serialisation, it does not read that annotation. It matches keys against field names instead. For these four fields the names happen to match, but for fields elsewhere such as testSeriesSlug, offerPrice or dateTimeStart, the snake_case or lowercase keys would silently come back null. The fix is to swap the import for com.google.gson.annotations.SerializedName and rename each annotation, keeping every key string exactly as it is. I prefer that to renaming fields or registering a global naming policy, because the keys mix styles ("userId" and "user_id").

The same swap has to happen across every model in the package, including nested types like QuizTestSeriesDataModel, and the build probably needs the Gson dependency. The json.JsonName dependency may be removable afterwards, which still needs checking. Field types stay the same, so the comment about primitive int total and status defaulting to 0 still holds. A test should parse a sample response and assert that total, status, message and the data list, including snake_case inner fields, are populated.